The waiting-member view binding exposes its `item_user` view only as a generic `View`. Callers that need to set an image on it must cast it themselves, which is error-prone. The binding should expose that view as an `ImageView`, so callers get it with the right type.

Today `WaitingMemberBinding` holds `itemUser` as a plain `View`. `bind` passes the result of `ViewBinding.requireView(rootView, R.id.item_user)` straight into the constructor. Any caller wanting image APIs has to downcast it. The element with id `item_user` in the waiting-member layout is probably an `ImageView`, or is becoming one. Either way, the binding should declare that type, the same way a generated binding types each field from its tag. I change the field type and the constructor parameter to `ImageView`, cast inside `bind`, and add the `android.widget.ImageView` import.

The cast in `bind` throws a `ClassCastException` if the layout's `item_user` is not actually an `ImageView`. So I still need to check the layout XML and update it if needed. I also need to look over callers of `itemUser` that may rely on the old type. A test should inflate the layout, call `bind`, and assert that `itemUser` is an `ImageView` and that binding does not throw.